In the preferred-room screen, the method that shows the loading dialog and asks the library API for the seat status list is named as if it dismissed a message dialog. The same misleading name recurs in other screens, and list click handlers use meaningless parameter names. Readers misjudge what the code does. Names should say what actually happens, with no change in behaviour.

Right now PreferNormalRoomActivity calls a private dismissMessageDialog() once it registers itself with LibraryApi. That method dismisses nothing: it calls showLoadingDialog() and then LibraryApi.getInstance().requestSeatStatusList(). The name says the opposite of the body, and a base-class method that really dismisses dialogs could easily be confused with it. I'll rename it to requestRoomList() and update its one call site. In onItemClick I'll rename arg0..arg3 to parent, view, position and id to match the AdapterView contract, and use position to look up the RoomSeat.

I'm renaming rather than moving the body inline because the same pattern shows up elsewhere. PreferSeatActivity calls it from three places, and HelpDetailActivity and PreferSeatTicketingActivity have their own copies, so each of those gets a name of its own. I also need to check that no subclass or caller still uses the old name. No test should change: the room list should still load and show the loading dialog, and tapping a row should still pass the same room into the bundle.